The bookshelf and the course menu have no shared rules for a paid book that has not been bought: whether tapping it asks for payment or opens it, and whether its lessons count as trial or locked. Both screens need this, and it should flip once the book is bought.

CoursePriceUtil only has getPurchaseStatus, which maps isAvailable to 0 or 2. The shelf needs a three-way open type, and the course menu needs a free type. I am adding getOpenType, built on isAvailable and isShowDetail, and getFreeType, built on price, charge type and purchase state. Keeping both next to getPurchaseStatus puts the price rules in one place rather than spreading them across the fragments. getFreeType takes chargeType and purchaseState as separate arguments, probably because callers sometimes hold values that differ from the book's own fields.

The test in KindChecksTest should follow a single book through the purchase. The book has price 5 and charge type 3. Before purchase it should give open type 1 and free type 2. After setPurchased(true) it should give 2 and 0. The test relies on two things I still need to check in Book. First, that setPurchased makes isAvailable true and getPurchaseState return 2. Second, that isShowDetail defaults to false, so the unbought case gives 1 and not 0.